SpotMapViewModel is still parked among the pending view model cases, so asking for provider id 8 goes to SpotMapViewModel only through that fallback path, not through the regular provider. The spot map screen's view model should now be built by SwitchingProvider like every other finished view model. The list of pending cases should stop naming it, so it stays an accurate record of what is still blocked.

PendingViewModelCases holds the cases that SwitchingProvider's inner defaults throw for. Its header comment lists what each one waits on. For id 8 the note says SpotMapViewModel waits on a location-update flow, OptionsFlow and startLocationUpdates, that exists in no file. SpotMapViewModel is being reworked alongside. It now collects locationRepository.locationFlow, calls updateLocation() inside trackingState, and gains the pin, camera and map-type state that BaseMapFragment uses. So that blocker is gone. The header's own rule says a case moves back into SwitchingProvider when its view model joins the build.

Here I remove the case 8 branch, the SpotMapViewModel import and the id 8 line from the header comment. I leave case 5, case 10 and the other entries alone. SwitchingProvider gets the identical construction between cases 7 and 9: SpotMapViewModel(component.locationRepository.get(), new ComponentDelegate(21)), plus the import. I keep the same arguments instead of rewriting them, so construction behaves exactly as it did in the pending path. A test should request id 8 through SwitchingProvider and get a SpotMapViewModel, not the inner default's throw. PendingViewModelCases should no longer handle 8. I still need to check that nothing else routes id 8 to the pending class.